On the two-column choice tab, scrolling to the end of the list is supposed to load the next page and show it below the dramas already there. Instead, each new page replaces the list, so earlier dramas vanish. The banner should also show the server's hot dramas.

Right now setChoiceDataList clears mVideoDataList whenever the incoming list is non-empty, then adds the new items. That is correct for the first load, but every later page from video/choice_skits also goes through this method, so page two wipes page one. An empty reply leaves the old items in place and still calls notifyDataSetChanged, and I keep that behaviour. The adapter can't tell which page it is getting, so I'll give the method an isFirstPage flag and clear only when it is true. TabFragment passes page == 0. I prefer this to adding a separate append method because the caller already has the page number and the empty handling stays in one place.

The reply also carries hot_skit, so ChoiceData gets a getter for it and TabFragment hands it to the adapter's setHotDataList for the banner. That needs a look to make sure the adapter handles a null list. A test should open the tab, check there is one banner row plus the first page, fling to the end, and confirm the second page is appended after the first, with the first and last titles in order. It should also check that tapping the banner opens the first hot drama.